On the level-select map, moving down to the fifth map fails because the cleared-levels table has only four entries, so that map cannot be drawn or selected without an error. The fifth map should appear as locked, and pressing fire on it should leave the player on the map screen. Separately, the integer square root gives wrong results for larger inputs, which skews any distance or magnitude computed with it.

In the level-select drawing code, `menuIndex` can reach 4, but `levelCleared` has four entries, as the existing comment admits. Both the dot drawing and the select handler index `levelCleared[menuIndex]` directly, so the fifth map reads past the end of the array. My fix is to treat any index at or beyond `levelCleared.length` as locked. Drawing then uses the locked dot (source x 45). Selection then checks `menuIndex < levelCleared.length` before the `== 1` test, so `engine.state` is not set and the state change does not happen. I would rather do this than grow `levelCleared`, because that array probably has meaning elsewhere, such as saving and level progression, and those uses still need a look.

In `isqrt`, the Newton loop starts from a fixed 10000 and stops as soon as the estimate stops falling. That only works if the start is at or above the root of `xx`. When `x` exceeds 10000, the root of `xx = x*10000` is above 10000. The first step then rises, the loop exits at once, and `oldt` is left at the poor start value. Starting from `xx` itself keeps every step at or above the root, so the decrease is steady and the stopping rule holds. It costs more iterations for small inputs. I am not addressing overflow of `x * 10000` here.

A test should open the level-select state (22), press down four times, and check that `menuIndex` is 4. It should then press fire and check that the state stays 22 with no errors recorded. An `isqrt` check with an input above 10000 would also be worth adding.